Several screens do not respond to their soft keys or do not refresh their layout. Screens that put their key handling in onUpdate have it run as the per-frame step, and screens that keep their per-frame layout under onLayout never have it called. Soft-key commands that animated screens assign to currentMenu and menuExtra are never found. Each screen's per-frame step, key handling and soft keys should run at the right time, so that every screen's menus and buttons work.

Today GameScreen.update() runs tick() and then onUpdate(), and the default onUpdate() only forwards to onTick(). handleInput(), which the canvas calls only while no dialog holds the keys, goes straight to onInput(). A screen such as EquipMenu or ShopScreen2 that reads its keys in onUpdate therefore has them read during the frame step, even while a dialog is open. A screen that overrides onUpdate also loses its onTick. AnimatedScreen and EquipMenu keep their per-frame layout in a method named onLayout, and nothing in the base class calls it.

I will change the order. update() will run tick(), then onLayout(), then onTick(), and onLayout() gets an empty default. handleInput() will call onUpdate(), and onUpdate() will forward to onInput(), where the soft keys are handled. This is simpler than renaming the methods in every subclass, because the existing overrides keep their names and run at the right time. One risk remains: a subclass that overrides onUpdate without calling super now skips onInput, so its soft keys stop working. I still need to check EquipMenu and ShopScreen2 for this.

The soft-key lookup checks the named fields in order. It already checks menuCommand for the left key. After this change, if nothing earlier is set, the left key falls back to currentMenu and the right key falls back to menuExtra. For that to work, both fields must live on GameScreen, and the copies declared in AnimatedScreen must go. Otherwise the subclass fields would shadow the base ones and the lookup would never see them. Other screens should assign leftCommand and the other standard fields, as AchievementScreen and EquipScreen2 now do. A test should open the achievement screen from its server answer and check that its left soft key goes back to the main menu. It should also check that key presses fed through update() still move the selection in list screens.